The FX return's meter shows only one level, RMS, while the metering expects two input levels per FX return, RMS and peak. The limiter and de-ess meters also show nothing. The FX return should show its peak curve, and the limiter and de-ess graphs should show input level and gain reduction, so users can read dynamics and levels correctly.

Today onNodeReady in LimiterChannelProcessor calls super.onNodeReady and then builds the dynamics graph, with slot 100 checked before slot 101. Nothing sets a second curve on the channel. The metering in meter.MeterRouting gives each FX return two input levels, RMS and peak, so the peak side has nowhere to go. The fix is narrow. When this.spec is the fxReturnBus of the ChannelLayout taken from context.model, I assign a new PeakValue to target.curveOut. I do this right after super.onNodeReady and before the graph is built, and only for the fxReturnBus, so other channels keep their curveOut untouched. I check identity against the layout's fxReturnBus rather than adding a flag, because the layout already names that bus. The cast of context.model to ChannelLayout is an assumption and still needs a look on any path where the model might be something else.

The meters also need wiring. LimiterStage should set graph.input to its level and graph.output to the gated meter value. DeEssStage should reuse the limiter graph's input and output so both views show the same meters. A test should pin down three things: the FX return gets a PeakValue as curveOut, other channels do not, and the de-ess graph shares the limiter's input and output objects.